Picking a language in settings or in the first-run wizard saves the choice, but the screen keeps showing its texts in the old language until it is left and reopened. The new language should show right away, so users see their choice take effect.

Right now SettingsViewModel takes a languageSelectedAction subject in its constructor and drops it. The comment says so: the language page saves the choice itself, and nothing switches the locale. So the saved language never reaches the activity, and the texts stay as they were. InitialSetupViewModel has the same gap. The fix is for the view model to keep that subject in a public field, mLanguageSelectedAction, beside mLayoutSelectedAction, with the comment saying it emits once a language is picked and saved. Then the activities can subscribe the same way they already do for layouts.

In SettingsActivity I restart the screen with its own intent and finish. That is simpler than switching the locale on live views, and a fresh screen reads all its texts again. The wizard does the same, but it adds FLAG_ACTIVITY_FORWARD_RESULT so that its RESULT_OK still reaches the caller. Leaving the settings list should also go back to a new feed, because the feed below was built with the old settings. Back from an open page still just pops that page. A test should check that a value pushed into the subject comes out of the view model's field, and that both screens reopen with the result kept.